In the bank account list, scrolling recycles rows incorrectly. Binding a row can fire the previous account's toggle handler, which triggers unintended activate or deactivate actions. Some rows also show a blank status even though the account is "Active" or "Under Review". Each row should show only its own account's state and respond only to the user's taps.

The bind code in BankAccountModel sets switchAccount.isChecked from acc.isActive while the recycled holder still carries the listener from whatever account it showed last. Changing the checked state programmatically fires that stale listener, so an account can be toggled with no user action. I will clear the listener with setOnCheckedChangeListener(null) before assigning isChecked. The listener is probably set again further down in the bind code, and that still needs a check. The alternative is an "is user action" guard flag in the handler, but it is clumsier than detaching the listener.

The second problem is in the `when` branches. Some branch probably hides activeStatus. The "Active" branch (verified and name matches pancard) and the else "Under Review" branch set its text but never show it again, so a reused holder can stay blank. Each branch should set visibility explicitly. A test should rebind a holder across different accounts and check that no toggle callback fires and that the status is visible.